Several parameter and local variable names in the floating toolbar class carry meaningless numeric suffixes: target2, bitmap2, direction1 and rect2. They make the code harder to read, because a reader wonders whether a target1 or rect1 exists somewhere and what the difference is. I would like these names replaced with plain, descriptive ones so the drag and animation logic reads clearly. This is a readability cleanup only. The toolbar's behaviour, including drag radius handling, the button-closing animation and the existing log output, must stay exactly the same.

The class currently uses numbered names in four places. setTargetView takes target2 and assigns it to targetView. The DragView constructor takes bitmap2 and stores it in this.bitmap. onMove computes direction1 as y minus lastY and branches on whether it is less than or equal to zero. animateToRect takes rect2 and reads its left, top, width and height to set centerX and centerY. None of the suffixes mean anything, so they only add noise.

Most of these names can lose the suffix without trouble. setTargetView can take target, and onMove can use direction. DragView can take bitmap, since the constructor already writes this.bitmap, so the field assignment still resolves to the field once the parameter shadows it. I still need to check the rest of that constructor body for any bare use of bitmap that should mean the field. animateToRect is different. The obvious name would be rect, but the method also writes rect.top on what is clearly a field. A parameter called rect would shadow that field, and the assignment would silently land on the caller's Rect. So I'll call it buttonRect, which also matches what it is, given that the animation closes the circle on the chosen button.

The log messages in onMove contain the literal labels "direction1=" and "direction2=". Those labels tell the before and after log lines apart, so I'll leave the strings as they are and change only the variable they print. That way anyone grepping logs sees the same output. The same pattern of numbered names appears in other classes, such as a space1 local in the URL trimming and windowLeft2 in the tab panel. Those are being tidied in the same spirit, and each has to keep its comparisons unchanged.

No new tests are needed, because nothing observable should change. What matters is that the project compiles and that existing behaviour holds. In particular, drag radius should only grow while moving up or holding still and be recomputed when moving down. animateToRect should still centre on the passed rectangle while setting the toolbar rect's top. A quick manual drag and one button selection should confirm the field-shadowing cases are right.